On the search screen, if there is no network when a search starts, the clear and cancel buttons stay unclickable until some later request finishes, so the user can get stuck. Also, a search result that arrives after the user has changed or cleared the query still replaces what is shown, leaving results that do not match the text in the box. Both should behave sensibly.

When a search fires, ivClean and quxiao are made unclickable, and only the onCompleted of the search request turns them back on. In the no-network branch we just show the toast and never send a request, so nothing restores them. The fix is to set both clickable again in that branch and to update the comment that says they stay disabled. I considered disabling them only inside the connected branch, but the disabling happens at the call site before we know the network state. Restoring them in the offline branch keeps that call site as it is.

The second problem is in onCompleted. It hides lvNoData and renders rs without checking whether the request still matches what is typed. I'll keep the shared resets first: requestDone, hiding load_progress, and re-enabling the buttons. Then I'll compare condition with edit's current text. If they differ, the stale result is dropped. If the box is now empty, both lvNoData and svContent are hidden so we don't show content for a query that is gone. A test should cover offline buttons staying clickable, a stale response being ignored, and a cleared query ending with both views hidden.